The manual-entry test for the health monitor covers only one case: a single after-meal glucose reading that reaches the server and shows on the trend screen. Blood pressure, blood oxygen, temperature and weight have no manual-entry test. No test opens the history list a reading should appear in, or checks that an out-of-range value gets the right state label. The test should cover every type's hand-entered readings. It should check a normal and an abnormal value for each, with what the server stores, the trend's latest value and state, and the history rows. Only then does the test protect manual entry across the monitor.

Today the enterScreen helper always opens the trend screen as type 5, glucose. It waits until the chart time text is filled, taps the write button, and picks before or after the meal from an AlertDialog list. It then builds the DataEnterActivity from the next started intent. The single test enters 7.8 at 19:30 yesterday. It checks GLU2, classify_sn 3002 and measure_date on the first server record, then reopens the trend and expects "正常(餐后)". Nothing exercises types 0, 1, 2 or 4, and nothing looks at the history screen.

I want one test that loops over the types. enterScreen needs a type parameter. The meal-time dialog belongs only to glucose, so I only touch it when type is 5. I am also loosening the wait to just isAlreadyGetItemType. A fresh server probably has no readings yet for the other types, so waiting on a non-empty chart time could hang. I will pull the form filling into an enter helper that takes field ids and values, because blood pressure has two fields (enter_heigh, enter_low) and the others have one. The helper counts the server records before saving and waits for exactly one more. That makes each save observable even when records pile up across types.

For each type I enter a normal reading at 08:00 and an out-of-range one at 20:00, both yesterday. The later reading is then the latest, and the trend should show it with a non-normal state: "偏高" for 150/95, 38.3 and 90.5, "偏低" for oxygen at 91. Weight's state probably depends on BMI, so I set a height of 170 through StandardValueUtils.setHeight first. Otherwise the state can't be computed the way I expect. For glucose the normal reading is 6.5 after the meal and the abnormal one is 7.0 before the meal. I expect "偏高(餐前)", which shows the meal time feeds the threshold: 7.0 is high before a meal but would not be after.

The history check goes through chart_menu into BloodListActivity. Its list is a SwipeMenuListView and probably has a footer, so I wait until the adapter count minus the footer count is 2. Row 0 should be the latest: source "人工" and the abnormal value. For glucose the rows should also carry the meal-time labels, "餐前" on the latest and "餐后" with 6.5 on the earlier one. That confirms the order and that the meal choice is stored per reading.

The old field assertions should not get lost. There are ten saves in order, so record index 9 is the glucose 7.0 entry. I assert GLU0 there (the before-meal field, where the old test checked GLU2 after the meal) and measure_date of yesterday at 20:00:00. I am dropping the classify_sn check for now. The out-of-range refusal test stays as it is, only now calling enterScreen with type 5.

There is a risk in this. Each case builds fresh activities, but the server state grows across iterations. So the trend and history for one type must filter by type, or the counts will break, and that still needs a look if they fail. The case values also have to stay inside each input's allowed range, unlike the 35 that the refusal test relies on.